The push-notification test is slow and carries its own wait logic. To prove that nothing is shown for a message received without the notification permission, or for a data-only message, it always sleeps through a half-second window. It then polls, with sleeps and main-looper idling, for up to ten seconds for the real notification. Other tests in the suite need the same "wait until this becomes true" behaviour. The test should no longer burn fixed time on the negative cases, and it should use the suite's shared waiting. It must still show that only the one allowed notification appears.

Today, `MyFirebaseMessagingServiceTest` sends a message with POST_NOTIFICATIONS denied and then a data-only `RemoteMessage` with the permission granted. It then calls `waitForNotifications(manager, 500)` and asserts the result is empty. That private helper loops in 20 ms steps: it calls `Thread.sleep`, runs `ShadowLooper.idleMainLooper()`, and rereads `getAllNotifications()` until it finds something or runs out of time. So the empty check always costs the whole 500 ms. After the real push, it waits again with a 10000 ms cap.

The notification is posted from a background coroutine, so some waiting is unavoidable. But the polling belongs in one place. The new `BottomNavigationActivityTest` already imports `host.TestPhone`, so I'll use `TestPhone.until` with the condition "the manager has any notification" and assert that it returns true. Then I read the list directly. I still need to check how `until` idles the looper and what its timeout is. That matters because this test relies on it to drive the main looper while the coroutine finishes.

I'm dropping the separate 500 ms empty check. All three messages now go in first. The existing `assertEquals(1, shown.size())` plus the channel, title and body checks must show that the denied and data-only messages added nothing. I'll put a comment above the first two calls saying both are dropped together. There is an edge case: if a wrongly posted notification arrived later than the good one, `until` could return before it shows up. I think that's acceptable, because all three go through the same path in order, but it's the weak spot. With the helper gone, `ShadowLooper` is no longer imported, and `TestPhone` is imported instead.